The create-favorite page is out of step with the shared start/edit editing pieces it builds on. It still imports the suggestion and chip selectors from the old autocomplete package, uses the navigation panel from its old location, and calls the shared composables with parameter names that no longer match. The page's state now carries its own start/edit state, and the timer actions wrap create-favorite actions rather than start/edit actions. I want the page to build again and to edit its entry the same way the start/edit dialog does, with chips, suggestions and close/done all working.

Right now the page's entry point builds its inputs straight from the create-favorite store. The action-chip flow filters `store.state` with `distinctUntilChanged` on `actionChips` and then applies `projectTagChipSelector`. The suggestions come from `store.state.select(autocompleteSuggestionsSelector)`, collected with an empty list as the start value. Both selectors are imported from `com.weltera.timer.autocomplete.domain`. The navigation panel comes from `com.weltera.timer.startedit.ui` and takes `backAction`/`saveAction`. `LaunchAutocompleteUpdateEffect` gets `updateFlow` and `handleAutocompleteAction`. `AutocompleteEditableTimeEntry` is called with `showDescriptionFocused`, `onDescriptionChange`, `onDescriptionFocusChange`, `autocompleteSuggestions` and `bottomSheetHeight`.

The cause is that the editing logic now lives with start/edit. The selectors sit in `com.weltera.timer.startedit.domain` and read a start/edit state, not the create-favorite state. The app module now runs `createFavoriteReducer.combineWith(startEditReducer)` over the page's `startEditState`. The `CreateFavorite` wrapper holds a `CreateFavoriteAction` instead of the old `StartEditAction`. So the page's selectors have to be fed `it.startEditState` and not the whole page state. The renamed parameters of the shared composables have to be matched as well.

I could write page-specific selectors over `CreateFavoriteState`. The shared selectors already do this job for the start/edit dialog, though, and the reducer wiring already hands the page a real start/edit state. So inserting `.map { it.startEditState }` ahead of `.select(...)` is the smallest fix and keeps both screens computing chips and suggestions the same way. For the chips I keep the existing `distinctUntilChanged` on `actionChips` and map afterwards. For suggestions, the map goes between `store.state` and `select`. The empty-list start value and its comment stay as they are, and so does the 200 ms loading debounce.

Everything else is mechanical. I import `NavigationPanel` from `startedit.ui.composables` and pass `onCloseClicked`/`onDoneClicked`. These still dispatch `CreateFavoriteAction.CloseButtonTapped` and `DoneButtonTapped`. For the update effect I pass `suggestionEntitiesFlow`, which is still `store.state.map { it.suggestionEntities }`, and `updateDispatcher`, which still wraps into `AutocompleteActionHandling`. `AutocompleteEditableTimeEntry` gets `descriptionHasFocus`, `onDescriptionChanged`, `onDescriptionFocusChanged`, `suggestions` and `bottomSheetState`, and the local values stay the same. `CreateFavoritePageContent` probably uses `pointerInteropFilter`, which is experimental, so I mark it `@OptIn(ExperimentalComposeUiApi::class)`. The generated members-injector imports move to the new selector package too.

Edge cases need checking. The chip flow's `distinctUntilChanged` compares `actionChips` on the outer page state, while the selector reads `startEditState`. I need to confirm that `actionChips` still changes whenever the chips derived from start/edit state should change. Otherwise updates could be filtered out. The create-favorite store is now an `optionalView`, because the state exists only while the destination is on the back stack. That means the page's flows may simply stop emitting after close, and the suggestions list would stay at whatever it last held. The page has to stay correct while it is open. Finally, `suggestionEntities` is still read from the page state. I should verify it is still kept up to date there and has not moved into `startEditState`.

A test should pin down a few things. Suggestions and chips shown on the page must come from the page's `startEditState`. Close and done taps must dispatch `CloseButtonTapped` and `DoneButtonTapped`. A change in `suggestionEntities` must dispatch `AutocompleteActionHandling` with the autocomplete action. A reducer-level test would also confirm that editing actions on the page mutate its `startEditState` through the start/edit reducer.